The story post preview screen no longer builds against the reworked presenter. The presenter now exposes its download job as a `downloadTask` property instead of a getter method. Its ID-based fetch methods also now want non-null strings, while the screen keeps `notificationID` and `referenceID` as nullable fields. The screen needs to compile again and keep its current behaviour: initial load, the "try again" retry, and re-showing the loading dialog on resume.

The activity picks its data source in two places: the retry click listener and the initial load. Both check `notificationID != null` before calling `presenter.getIGStoryData`. Otherwise they use the reference ID, and the initial load falls back to the parceled `igStoryData` or an empty `InstagramData`. These are probably mutable nullable properties, so Kotlin won't smart-cast them after the null check. Now that the presenter signatures want `String`, those calls stop compiling. `onResume` also calls `presenter.getDownloadTask()`, but the presenter has turned that into a `downloadTask` property, as it did with `instagramStoryContract`.

I want the edits small. Where a null check sits right before the call, I'll use `!!`. This runs on the main thread and nothing reassigns the field in between, so the assertion holds. Copying each field into a local val first would also work, but it means reshaping both branches. The retry `else` branch never checks `referenceID`, so there I'll pass `referenceID ?: ""`. If both IDs are null, a retry now sends an empty reference ID, and it's worth checking how the presenter and interactor handle that. Other callers of the old presenter getters probably need the same property rename. Tests should check that retry routes to the right fetch for each ID and that `onResume` re-shows loading only while a child job is active.